The surface handler interface names its methods getSurfaceTextureListener2, setSurfaceTextureListener2 and setTransform2. The trailing "2" is unclear and odd for callers and tests. They should be called getSurfaceTextureListener, setSurfaceTextureListener and setTransform, matching TextureView, so the abstraction reads naturally.

TextureSurfaceHandler declares getSurfaceTextureListener2, setSurfaceTextureListener2 and setTransform2, along with view and adjustTransform. Its implementations follow those names. TextureViewTarget forwards them to the wrapped TextureView's own setTransform and listener accessors. GlPreviewHolder keeps the listener in a field and stores the matrix, then queues it onto the GL thread. CameraPreviewLayout calls them through renderer, and several tests call getSurfaceTextureListener2 on the holder. The "2" suffix adds no meaning. The plain names match TextureView's API and make the handler read like a drop-in for it.

The change is a pure rename across the interface, both implementations and every caller. Behaviour stays the same, including GlPreviewHolder's queueEvent path. One thing to watch is that in TextureViewTarget, view.setTransform is called on the TextureView field, so it resolves to the view's method, not the new override. It does not recurse. I still need to check the other callers elsewhere in the project. Existing tests driving onSurfaceTextureAvailable through the renamed getter should pass unchanged.